The flexible investment screen's term label shows the day unit twice, something like "投资期限：30天天", instead of "投资期限：30天". The term should read cleanly with a single unit, matching how the rest of the product page presents its amounts.

When the flexible-invest data loads, the fragment fills tv_FlexibleDuration by joining "投资期限：", mFlexibleInvest.getmLimitDays() and a literal "天". The neighbouring labels add "元" to plain numbers, but the limit-days value probably already carries its unit. That would come from the response or from how the model builds it, which I still need to confirm. Appending "天" again then doubles it. The simplest fix is to stop adding the suffix here and show getmLimitDays() as it is.

The other choice is to strip the unit in the model and keep the suffix in the view. That risks breaking other screens that read the same getter and may already rely on the unit being there. If some response ever sends a bare number, the label would lose its unit, so the data source is worth checking. The flexible-invest test should assert the full text "投资期限：30天", so a doubled or missing unit fails.